The contact-picker tap handler casts every entry of `searchResults` and `contacts` to `ContactResponse` whenever it reads or flips `isSelected`. This makes the selection code noisy, and a wrong element type would only surface as a runtime crash. The lists should carry their element type so the handler reads `isSelected` directly. Selection and the "导入(n)" count must behave exactly as before.

Right now `ContactSelectListener` toggles `isSelected` on the tapped item by looping to `position` in `activity.searchResults`. It then recounts selected items over `activity.contacts` to build the import title, for example "导入(3)". Every one of those reads and writes goes through an explicit `(ContactResponse)` cast. That points to the two lists on the activity probably being declared as raw or `Object`-typed lists. The fix belongs at the declarations. If both fields are typed as lists of `ContactResponse` in the activity, the casts and the `ContactResponse` import in this listener become unnecessary. The compiler then catches any code that puts something else in the lists.

The other files still need a look. That means the field declarations, where the lists are built and filled, and any adapter that reads them, since those places may carry the same casts. The behaviour here must not change. The toggle still breaks after the matching index, and the count still runs over the full `contacts` list rather than just the search results. A test should check that tapping an item flips its selection, that tapping it again clears it, and that the title count equals the number of selected contacts.